The ban-appeal job test for a warned account assumes the warning notice appears right after login. If sign-in routes the account to home first, the test stalls waiting for "rude comments". The test should work whichever way the start screen routes a warned user after sign-in.

The test types the email and password and clicks "Auth login button". It then waits for the screen to contain "rude comments" and "Auth feature posting", taps "Auth warning understand continue", and waits until navigation is at HomeRoute. Where a warned account ends up after sign-in is decided by the start routing, not by the test. That routing probably does not always show the notice first, so the warning wait can hang when the user lands on home. I first wait for either outcome: the notice text, or being at HomeRoute. If the notice is not up, I navigate to WarningNoticeRoute.INSTANCE myself. That way the test checks the notice and its continue button without depending on the routing order.

There is a catch after continue. HomeRoute may already be the current route underneath the notice, so checking `at(nav, HomeRoute)` alone could pass before the notice is dismissed. The home wait must also require that "rude comments" is gone from the screen. The test should then confirm the notice is dismissed and home is reached whichever path sign-in took.